The generated XMLBeans document classes give setter parameters names that are confusing or wrong. In this class, the `cde` and `cde_ver` setters take `cDE` and `cDEVer`. Elsewhere the names are things like `cdeVer1`, `xgPrecision`, `xprecision` and `xmlPrecision`. In the interfaces, `setTier` takes `xsdver` and `setDisplayOrder` takes `deviceifnotInternal`. These names make the code harder to read, and IDE hints and generated docs show the misleading names. I want each setter's parameter named after the attribute it sets, in consistent lowerCamelCase. Behaviour must stay exactly the same.

In this implementation class, `setCde` and `xsetCde` take a parameter called `cDE`, and `setCdeVer` and `xsetCdeVer` take `cDEVer`. Each setter locks on `monitor()`, calls `check_orphaned()`, looks for an existing attribute target, adds one through `add_attribute_user` with `CDE$0` or `CDEVER$2` if none exists, and then writes the argument with `setStringValue` or `set`. The odd capitalisation of `cDE` does not follow normal Java naming. It doesn't match the `cde` and `cdeVer` names I'm putting on the matching interfaces, such as the `setCde(String cde)` declaration in `HistoryImmunologicalDiseaseOtherDocument`.

I'll rename the parameters to `cde` and `cdeVer` and update each use inside the method bodies. That's four methods in this class. Renaming only a local parameter can't change behaviour or binary compatibility, because Java parameter names aren't part of the method signature. Callers and the `@Override` relationships are unaffected.

I won't touch the generated-style `CDE$0` and `CDEVER$2` constants or the locking pattern. Changing them would reach well beyond a naming cleanup. The same cleanup goes into sibling classes: `cdeVer1` becomes `cdeVer` in the stroke indicator class, and the `precision` setters drop their `xg`, `x` and `xml` prefixes. The interface declarations get names that match their attribute, such as `tier`, `displayOrder`, `procurementStatus` and `cde`. Other files probably have similar stragglers, and they still need a look.

The main risk is a body that still refers to the old name. The compiler would catch that, unless a field has the old name, so I'll check that no field called `cDE` or `cDEVer` exists in this class. No new test is needed. The existing round-trip tests should still pass, showing that set and xset still replace the attribute value rather than adding a duplicate.